The book list fragments (classify, finish, ranking) and their shared base class use names that say nothing about what is on screen. A method named getListAdapter returns a scroll listener. The loading, no-network and empty placeholder pages are referred to as "list", "card" and "grid". Comments about which page shows on failure or empty data carry the same wrong names. Anyone reading or extending these fragments is misled about what each path displays. The names and comments should match what is actually shown, and behaviour must stay unchanged.

In this fragment, getScrollListener returns getListAdapter(). That method lazily builds and caches a LoadMoreListener, so the name suggests an adapter when the object is really a scroll listener. The fallbacks have the same problem. On an empty or missing first page, a failed first page, or an error with the network up, the fragment calls applyGridAdapter, which in the base class installs a PagerEmptyAdapter. When NetworkUtils reports no network it calls applyCardAdapter, which installs a PagerNetworkAdapter. The base class also names its fields listAdapter, cardAdapter and gridAdapter even though they hold the loading, network and empty pager adapters.

I'm renaming everything after what it actually is. getListAdapter here becomes getLoadMoreListener. The base-class helpers become applyLoadingAdapter, applyNetworkAdapter and applyEmptyAdapter, and their private getters and fields get matching names. I considered leaving the subclass name as it is, but it also collides in meaning with the base class's private getListAdapter, which returned a loading adapter, so renaming both removes that confusion. The comments that talk about "grid" and "card" get rewritten to say "empty page" and "no-network page".

The protected methods are renamed, not given aliases, so every subclass has to move in step: BookListFragmentFinish and BookListFragmentRanking need the same edits. Any other subclass or caller of the old names still needs checking. None of the conditions change. That includes the page == 1 checks, the setLoadState values and the early return after showing the empty page, so the behaviour should be identical. A test should confirm three things: a failed or empty first page installs a PagerEmptyAdapter, a failure with no network installs a PagerNetworkAdapter, and a failed later page keeps the BookListAdapter rows.